Across the model and query classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides the real annotation name, confuses readers, and makes searching for SerializedName miss these fields. The annotation should be used under its own name everywhere, with the JSON keys unchanged.

GreenGoalAuth imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: id, month, premises, unit and type. Many other request, response and query-variable classes use the same alias. At runtime this makes no difference, since the alias is only a compile-time name. The cost falls on people reading the code. The alias looks like a separate project annotation, and a search for @SerializedName silently skips these classes.

I drop the alias in the import and write @SerializedName, keeping each key string exactly as it is ("id", "month", "premises", "unit", "type"). I do the same in every file that uses the alias, including @field: use-site targets like the one in SourceOfFundsModel. KDoc comments that mention JsonFieldName, such as those on QueryVariableIds-adjacent request classes, get reworded so they don't point to a name that no longer exists. I still need to check that no file keeps the old alias. A round-trip serialization test on a few models should show the same JSON keys as before.